PhotoEditor still casts to HistoryState every time it reads an entry from its undo or redo history. This happens in redo, in undo, in the loop that replays history on the engine, and where the previous state's save path is looked up. The casts add noise and hide the real type of the stacks from anyone reading the code. They should be removed so the code relies on the stacks' own element type. Behaviour must not change: undo, redo, replay and file sharing between states should work exactly as before.

In PhotoEditor, undoStack and redoStack hold the editing history. Every read from them casts the result to HistoryState. That covers the remove calls in redo() and undo(), the get inside the replay loop where each state's applyToEngine is called, and the get of the last undo entry whose getSavePath() becomes originalPath. These casts are only needed if the stacks are raw collections. If they are declared with HistoryState as the element type, the casts are redundant and just clutter the code. I still need to check that undoStack and redoStack are declared that way before I drop anything. If they are raw, removing the casts will not compile, and the declarations have to gain the type argument first.

The fix is only to delete the casts and let the generic return type do the work. In the save-path lookup this also lets me drop the extra parentheses around the cast expression, so getSavePath() is called directly on the result of get. I am not changing the stack type, the index arithmetic (size() - 1), or the size() != 0 and size() > 0 guards. The recycled-bitmap checks stay the same, and so does the reference-counting comment about shared files.

Runtime behaviour should be identical, because the compiler inserts the same checked cast the explicit one performed. No tests need new behaviour. The existing undo/redo round trips, history replay on save, and the case where a new state reuses the previous state's save path should keep passing unchanged. A clean compile with no new unchecked warnings is the main thing to confirm.